The shared binding list adapter is too rigid for the screens and Java click helpers that use it. Those helpers need to read the attached RecyclerView from the adapter and skip the action when it is not attached yet, but the adapter keeps that view private and uninitialised. Subclasses are forced to implement one fixed pair of methods, although they use differing hook names. Kotlin callers also need to pass a read-only list and read the current rows. The adapter should serve all of these callers.

Right now `BindingListAdapter` keeps `recyclerView` as a private `lateinit` that is set in `onAttachedToRecyclerView`. Java listeners such as the scroll-to-position and feature click listeners read `adapter.recyclerView` directly and null-check it before calling `smoothScrollToPosition`. That needs a public field that can be null, so I am exposing it as a `@JvmField` nullable property instead of a private `lateinit`. A `lateinit` would throw on access before the adapter is attached, which is exactly the case those listeners guard against. `createBinding` and `bindItem` are abstract, so every subclass has to override both under those exact names. Some callers probably use other names.

I am making both hooks open with harmless defaults. `createBinding` returns null and `onCreateViewHolder` then falls back to `createBinding2`. The existing `InstantiationException` becomes the real signal when a subclass overrides neither. `bindItem` delegates to an open, empty `bind`, so a subclass can override either one. If a subclass overrides nothing, rows are simply left unbound. For Kotlin callers holding a plain `List<T>`, I am adding `setItems(list)`, which stores a mutable copy. That differs from the `items` setter, which keeps the caller's own list. The `items` property setter probably already compiles to a JVM `setItems(List)`, so the new function gets `@JvmName("setItemList")` to avoid a signature clash. `currentList` just returns the live `items`.

Tests should check the following. `recyclerView` is null before attachment and set afterwards. `setItems` copies the list, so later edits to the source list do not show up. A subclass overriding only `createBinding2` or only `bind` works. Overriding neither creation hook throws the `InstantiationException`.